The store search result screen (act_search_result) has no binding that can actually be created. Its binding class, CardManageFragmentBinding, is abstract, and nothing turns an inflated act_search_result into an instance of it. As a result, the screen cannot reach its header, filter, favourite and "all" buttons, list, swipe refresh, progress bar and result/empty texts through a binding. I want a usable binding for an inflated act_search_result in which each field is the matching view found by its id. The filter, favourite and "all" buttons must keep the ids the screen's click listener switches on.

Right now CardManageFragmentBinding is an abstract ViewDataBinding. It has final view fields such as addCardIcon, autoPaymentText, secondText and thirdText, and a single constructor that takes the binding component, the root, a local field count and every view, then assigns them. No concrete subclass exists and no code maps act_search_result's ids onto those parameters, so nothing can build the binding from a layout. The class name doesn't obviously fit a search result screen. That is unclear, and I'm leaving the name alone because callers probably refer to it.

FragPlaceBinding keeps an abstract base and a separate mapper subclass. I'm not doing that here. Instead I'll follow BarcodeScanBinding and ActTMapViewBinding: make the class concrete and add a constructor that takes a DataBindingComponent and the root. That constructor delegates to the existing one with a field count of 0, passes each view found by id in act_search_result (PARENT_LAYOUT, btnAll, btnFavor, btnFilter, header, imgAll, layout, line, lyList, lySwipe, none_layout, progressBar, recyclerView, tvResultCount, txtAll, txt_none) cast to its declared type, and then calls setRootTag. The layout has no binding expressions, so executeBindings and invalidateAll do nothing, hasPendingBindings returns false, and setVariable and onFieldChange return false. The class also needs imports for DataBindingComponent and R.

The main risk is ordering. My casts have to follow the existing constructor's parameter list exactly. Two params of the same type, such as the two ImageButtons or the trailing TextViews, would compile fine if swapped but would wire the wrong views. A wrong type fails only at runtime with a ClassCastException. A missing id gives null silently. The btnFavor, btnFilter and btnAll ids must not change, since the click listener switches on them.

A test should inflate act_search_result, construct the binding from the root, and check that each field is non-null and is the view with the expected id. That includes the favourite button being btnFavor, not btnFilter, and the three TextViews landing in the right slots. It should also check that hasPendingBindings and setVariable return false. The search result screen itself probably still needs a look so that it builds this binding.